The submit-quote screen works, but its code is hard to read. Local names such as `listener1`, `longval` and `booleanResponse` say nothing about what they hold. The loading observer names its flag `visibility` even though it is a loading state. A one-use `string` temporary only adds noise. Similar vague names appear in the load-builder view model, its event bindings, the freight-finder bottom sheet and the posted-load card. I want these names to describe their meaning so reviewers can follow the validation, masking and formatting logic without tracing it. Nothing the user sees should change.

In this fragment the phone field gets a `MaskedTextChangedListener` named `listener1`. The same object is registered as the text watcher and as the focus-change listener. The target-rate watcher strips the "$" and the commas into `longval` before reparsing it with `toInt()`. The loading observer takes a Boolean it calls `visibility` and uses it to show or hide the progress layout. `showFieldError` and the four `validate*` helpers all take a `booleanResponse` flag, which is true when the field is valid. The confirmation dialog puts the OK label into a local called `string` and passes it straight to `setNegativeButton`.

None of this is wrong in behaviour. The trouble is that each name hides what it carries. `booleanResponse` gives no hint of its direction, so every `!booleanResponse` makes the reader check whether true means valid or invalid. `visibility` looks like it should hold a `View` constant, not a flag. `longval` suggests a `Long`, but the value is a string of digits that is then parsed as an `Int`. I will rename them to `phoneMaskListener`, `digits`, `isLoading` and `isValid`, and inline the OK string. The existing comments already say what each value means, and the new names let the code say the same.

Renaming is better here than rewriting the logic around the names. For example, I could flip the flag to an "error" polarity or fold the `validate*` wrappers into one generic call. Either would change call sites and risk getting the condition backwards. Keeping the polarity and only giving it a name (`isValid`) means every `!isValid` reads the same way the old code behaved. `showFieldError` and the `validate*` helpers are private, so any named-argument use can only be in this fragment. Local renames cannot reach outside it.

The same pass covers the other vague names. In the view model these are `placeLocal` in `setRadius`, `hashMap` in `updateErrorStatus` and `location` for the geocoder result list. In the event bindings the observer lambdas all take `integer`. In the bottom sheet the city-error flag is named `isFocused`, the origin-state flag `soloLocation`, and a lambda parameter `condition`. In the view model I will also drop the redundant cast on `errorStatusMap`, since the backing field already has that type. I will inline the `temp` and alignment temporaries. The posted-load card parameter `brokerModeEnabled` is actually passed to `showCallDialog` as a phone number, so it becomes `tqlPhoneNumber`. That one is a parameter of a public composable, so any caller that passes it by name has to be updated too. I still need to search the callers for that. I will keep the comments that describe these values and change their wording wherever they repeat a renamed identifier.

The main edge case is the rate formatter. A keystroke after "$1,234" gives "$1,2345". Stripping that yields "12345", which is reformatted as "12,345". The behaviour stays the same, but I need to make sure every reference is renamed. In the dialog, inlining `getString` keeps the same resource and the same call order. In `setRadius` the substring-before-first-space logic is unchanged.

The tests should pin down behaviour, not names. `showFieldError` with an invalid flag should leave the layout with the error text set and error enabled. With a valid flag it should end with a null error and error disabled. The loading observer should show the progress layout on true and hide it on false. Typing into the rate field after "$1,234" should produce "$" plus "12,345" through the format string. `setRadius("150 mi", ORIGIN)` should post 150. A build over the whole module will catch any missed references.